The subtitle editor's style section still fetches the style catalog itself: it clears the error, calls the API, stores the catalog and catches the failure. StateFetchCoroutine.fetchSubtitleStyles is the shared place that is meant to do this load. Keeping a separate copy lets the two drift apart. The section should load through the shared fetch and behave as it does today, including starting an unburnt project from the catalog's default template.

Today the section's `load` lambda sets `error.value` to null and calls `api.fetchSubtitleStyles()`. On success it puts the result in `catalog.value`. If `style.value` is still null, it also picks the template whose key matches `loaded.default`, or else the first template, and takes its style. On an `ApiException` it writes the message to `error`. The header comment says the StateFetchCoroutine file "stays pending". That note is no longer true, since the shared fetch is now used elsewhere. I want `StateFetchCoroutine(api).fetchSubtitleStyles(error, catalog)` to do the error clearing, the fetch and the exception handling. The default-template choice is specific to this editor, so it stays local and runs after the fetch by reading `catalog.value`.

One consequence matters. The default style used to be chosen only inside the try block after a successful fetch. Now it runs after the shared call whatever the outcome, so it must tolerate a null catalog, which is why I check `loaded != null` as well as `style.value == null`. After a failed refresh the catalog probably keeps its earlier value, so a style can still be picked from it. That seems harmless, but it still needs a look. A test should pin down three things. On success, `catalog` is filled and a null style becomes the default template's style, or the first template's style when no key matches. An existing style is not overwritten. On failure, `error` holds the message. I also fix the header comment.